Many screens still cast the result of findViewById to View, for example in DoorMessageFragment, the playback device list, the popups and the alarm box detail. The cast does nothing and clutters the code, and lint flags it as redundant. We want these casts gone across the project with no change in behaviour.

In DoorMessageFragment the emptyView field and the local btn_push_config are both filled by writing (View) view.findViewById(...). findViewById already returns a View, so the cast changes neither the type nor the runtime behaviour. It only adds noise and triggers redundant-cast warnings. The same pattern turns up in the popup windows, the device list activities, the face-detect detail screens and a ViewHolder. I will drop just those casts where the target is a plain View. Casts to concrete types such as ListView, TextView or RelativeLayout stay, because the code calls methods specific to those types and needs them.

The trade-off I considered was switching to the generic findViewById signature everywhere so the narrowing casts could go as well. That depends on the compile SDK version and is a broader change, so I am leaving it out. No test should be affected. A build with lint should show the redundant-cast warnings gone, and the screens should still wire their click listeners and visibility the same way.